Callers that hold a ListenableFuture have no project-level way to learn how it ended. Each one has to wire up Guava's callback itself. I want FutureUtils to let code hand a future, a listener interface and an executor, and be told on that executor whether the future succeeded with a value or failed with an error.

FutureUtils today only builds futures, for example nonCancelling, which wraps Futures.nonCancellationPropagating. It has nothing for observing completion. Guava's Futures.addCallback needs a generic FutureCallback. The new FutureListener interface takes an untyped result in onSuccess and reports failure through onAcquireFailed. So I am adding a static addCallback that adapts one to the other. It passes the result straight through to onSuccess and routes onFailure's throwable to onAcquireFailed. The future is a wildcard ListenableFuture<*>, so an anonymous FutureCallback<Any?> is the simplest fit. I mark it @JvmStatic so Java callers, probably code like InputBuffer users awaiting terminationFuture, can call it the same way they call nonCancelling.

Guava controls the edge cases. Cancellation probably reaches onFailure as a CancellationException and so lands in onAcquireFailed. A null result must reach onSuccess as null. A test should complete a SettableFuture with a value, with an exception, and by cancellation, using a direct executor. It should check which listener method fires and with what argument.